The PositionRect view uses a raw hex color literal for its green outline and a bare number for its API-level check. That makes the intent hard to read and inconsistent with the rest of the wallpaper code. The same behaviour is wanted, expressed with named platform constants, so future maintainers understand it at a glance.

In PositionRect the outline paint is set up with 0xff00ff00, an opaque pure green written as a packed ARGB int. The screen-size branch compares android.os.Build.VERSION.SDK_INT against the literal 13 to decide whether Display.getSize with a Point is available. Both work, but a reader has to decode the hex and remember which release 13 is. Color.GREEN is the same opaque green value, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so swapping them in changes nothing at runtime. The comparison stays >=, so devices on exactly API 13 still take the getSize path.

I add the Color import. Build is already imported, so I can drop the fully qualified android.os prefix. I'm doing the same kind of tidy-up elsewhere in the app: the JELLY_BEAN check, Color.WHITE, and the 25L long suffix. No test should see a difference. A quick check that the rectangle still draws green and sizes correctly on old and new devices is enough.